The Android activity code is full of bare numbers: the API-level check is written as 23, and the banner views are placed using 48 and 80 for top and bottom. Readers have to know these values by heart. The code should use the platform's named constants so it reads plainly, with no change in behaviour.

In MainActivity, onRequestPermissionsResult calls the super implementation only when Build.VERSION.SDK_INT >= 23. onCreate calls addBannerViewToContentView twice, with 48 and 80. Those numbers are the values of Gravity.TOP and Gravity.BOTTOM, and 23 is Build.VERSION_CODES.M. Nothing is broken, but the literals hide the intent. The same 23 also shows up in SplashNativeActivity's runtime-permission check and in SplashActivity's @TargetApi annotation. So I'm swapping in the named constants in all three places for consistency, not inventing local constants of my own.

The values stay exactly the same, so the comparison stays >= and the banner placement is unchanged. MainActivity has to import android.view.Gravity, and probably android.os.Build is already imported there. SplashActivity needs Build available for the annotation, which I still need to check. There is no behaviour to test beyond compiling. At most, I'd check that both banners still attach at top and bottom and that the permission callback still reaches super on M and above.